MissingTextureZombieEntity declares local variables that nothing reads, and it imports Entity only to support them. The clutter makes the death and tick handlers harder to read and triggers unused-variable warnings. Clean these out without changing what the entity does.

In the death handler, MissingTextureZombieEntity reads x, y, z and the world, then calls MissingTextureCreeperEntityDiesProcedure.execute with those values. Before that, it also stores the damage source's entity as sourceentity and assigns this to entity, and nothing uses either one. The particle handler has the same unused entity local before it emits six particles per call. Those locals are the only reason the Entity import exists. Removing the locals and the import leaves the position capture, the procedure call and the particle loop as they are.

I am removing the locals rather than finding a use for them. The procedures take only world and coordinates, so wiring them in would change call signatures and behaviour. The same pattern shows up in BugfixBowEntity, and the teleport procedure copies entity into an extra _ent local that it then reads, so I will tidy those too. Before dropping the import, I need to check that no other reference to Entity remains in this file. Because behaviour should not change, the test is simply that the project compiles, and that the death procedure and particle emission still fire as before.